Deleting a profile leaves references to it behind. Rules that activate it stay, along with their conditions and schedules. Rules that switch to it next still name a profile that no longer exists. If the deleted profile is the remembered manual profile, a rule that switches back to the last manual profile would bring it back. Deleting a profile from either the main screen or the old profile tab should clean all of this up and use the normal profile in its place.

Today both delete listeners call only deleteWhitelistForProfile on the adapter before rechecking rules. The old tab's ConfirmDeleteListener seems to do some of its own scenario handling first, which I still need to check. The main screen's DeleteProfileListener does nothing else. The cleanup belongs in DbAdapter so both paths share one removeProfileReferences call. The order matters. First I read the scenario_label of every scenario row whose profile matches and delete its rules and schedules with deleteRulesByLabel and deleteSchedulerByLabel. Only then do I delete the scenario rows, because the labels come from those rows. Next, updateWhere repoints next_profile from the deleted profile to the normal profile, and last the whitelist is dropped.

The manual profile lives in the "ACTIVE_PROFILE" preferences under "manual_profile", defaulting to R.string.normal. I reset it to normal only when it equals the deleted profile and some scenario has next_profile set to R.string.last_manual_trigger, which is the case the task describes. That needs the context plus an import of SharedPreferences and R. The method runs while the profile row still exists, which matches the listener's comment. A test should set up one rule activating the profile, one switching to it next, and one switching back to the last manual profile, with the profile selected manually. After deletion it should check that no scenario names the profile either way, that the activating rule's conditions are gone, that manual_profile is Normal, and which profile is active after the recheck.